Every answer tap in the quiz screens plays a short "correct" or "wrong" sound through a newly created MediaPlayer. Nothing ever releases these players, so each tap leaves a native player and its decoder resources behind. A user who taps several wrong answers, or who moves through many questions, builds up leaked players. That wastes memory and can eventually make sound playback fail. Each feedback sound should still play exactly as it does now, but its player should be freed once the sound finishes.

Right now each of the four option listeners in E477 calls MediaPlayer.create(E477.this, R.raw.wrong) or R.raw.correct and chains .start() onto it. No reference is kept, so nothing can ever call release() on that player. The sounds are short clips used for instant feedback, so the natural release point is the end of playback. I'll keep each player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then start it. Other quiz screens such as Z140, Z141, B79, B166, B167 and Z111 follow the same create-and-start pattern. They need the same one-line listener, and I'm applying it consistently so every screen behaves alike. The others that aren't open right now probably need it too and should be checked.

I considered keeping one field-level player per activity and releasing it in onDestroy. That doesn't fit here. A fast second tap would need to stop or reuse the current player. On the correct-answer path the activity stays alive underneath the next question, so an onDestroy-only release could hold players for a long time. A per-sound completion release is simpler and has no ordering issue. The sound started right after startActivity keeps playing during the transition and is freed when it ends.

Edge cases: MediaPlayer.create returns null if the resource can't be prepared. The current chained call would throw in that case anyway, so adding the listener call doesn't change that failure mode. I'm not adding a null check. If a test is worth adding, it should confirm that tapping an option still produces the toast and starts playback, and that onCompletion releases the player.